The composable entry points across the watch, pray, home and drawer screens expose their "no result" callbacks with an unclear type, uh.o_2, so a callback parameter reads as gi.a_2<uh.o_2> or gi.l_2<? super Resources, uh.o_2>. Anyone wiring these screens has to know and produce that type rather than the standard kotlin.Unit, which makes the APIs hard to read and awkward to call with ordinary callbacks. I want every such callback, local and effect signature in these screen files to be typed with kotlin.Unit instead, with the same behaviour.

In WatchDetailKt every public composable that takes a no-result callback declares it against uh.o_2: ResourceItem and ResourceList take gi.l_2<? super Resources, uh.o_2> onItemClick. FullScreenVideo, WatchDetailContent, ExoPlayerView and WatchStoryDetailsScreen take gi.a_2<uh.o_2> for changeOrientation, openResourceModal, hideImagePlaceholder and changeVideoPlayerOrientation. Inside the bodies the same type turns up again. The lambdas copy the callbacks into locals such as orientationChanger, placeholderHider and resourceModalOpener. The LoadResourcesEffect factory method i returns yh.d_2<uh.o_2>. Two places hold a unit value in a local typed uh.o_2.

Callers have to name uh.o_2 to satisfy those signatures, and Java generics are invariant. A gi.a_2<kotlin.Unit> is not a gi.a_2<uh.o_2>, even if the two types are related, so the signatures decide what a caller can pass. The fix is to change the type arguments themselves to kotlin.Unit everywhere a callback or effect type is spelled out. That covers the parameters, the captured locals (which must match the parameters they copy) and the return type of i along with its cast. The contravariant "? super Resources", "? super Integer" and "? super String" parts stay exactly as they are. Only the result type argument moves.

I could add overloads that accept kotlin.Unit callbacks and forward to the existing ones, but that doubles every composable's surface and keeps the unclear type public. Loosening the parameters to wildcards like gi.a_2<?> would throw away the type information entirely. Changing the declared types in place is the smallest change that gives callers a readable signature.

I am deliberately leaving the value expressions alone. The invoke bodies still return uh.o_2.a, and the two unit locals become kotlin.Unit unit = uh.o_2.a. That only compiles if uh.o_2.a is assignable to kotlin.Unit, so I need to check how uh.o_2 relates to kotlin.Unit before relying on it. If it is not assignable, those initialisers have to change as well. The cast in i already goes through the raw yh.d_2, so it keeps working with the new type argument. The hi.m_2.f null checks keep their parameter names and positions, so their messages do not change.

Because of invariance, every caller of these functions has to move at the same moment. That includes the restart lambdas that re-invoke a composable with its captured callbacks, and the fragments or navigation code that build these callbacks. The same conversion applies to the sibling screen files: PrayScreenKt, HomeScreenKt (CampaignSection, DevotionSection, PrayerContent) and DrawerContentKt. Those files also have effect factories returning yh.d_2 of the unit type and locals that capture callbacks. Any remaining call site still building gi.a_2<uh.o_2> will surface as a compile error, which is the check I will lean on.

The first thing a test should cover is that callbacks typed gi.a_2<kotlin.Unit> and gi.l_2<? super Resources, kotlin.Unit> can be passed straight to WatchStoryDetailsScreen, ExoPlayerView and ResourceList. It should also check that clicking a resource row still delivers that Resources instance to onItemClick. It should check that the orientation and resource-modal callbacks still fire once per interaction. It should confirm that passing null for a callback still fails the null check under the same parameter name. Finally, the resource-loading effect should still start and populate resourceList as before.